After signing out and back in, opening a chat can show only part of its history. If a message reaches the cache before the dialog's history is fetched again, for example a message forwarded to this user, older messages such as the user's own earlier ones never come back. The first open after the cache is cleared should load the dialog's whole history, and later opens should load only newer messages.

Today getLastReadMessageDateSent returns MAX(time) over the cached messages of the dialog, and startLoadDialogMessages asks the server only for messages newer than that. The method treats "the newest cached message" as "history is loaded up to here", but that only holds when the cache was filled by a history load. After clearAllCache at sign-out, a message that arrives on its own, such as Ann's forward, puts a single recent row in the cache. The next load then asks only for messages after it, and Bob's earlier message is never fetched again.

I keep a synchronized in-memory set of dialog ids whose history has been loaded. getLastReadMessageDateSent returns 0 for any dialog not in the set, so the first load fetches everything. BaseDialogActivity adds the id in onSuccess, before the early return for an empty list, so an empty dialog still counts as loaded. clearAllCache empties the set. The set is synchronized because server callbacks and UI code may touch it from different threads. Storing a flag in the dialog table would also survive restarts, but it needs a schema change. With the set in memory, a restarted process reloads each dialog's history once, which costs a larger request but stays correct. I still need to check that reinserting messages that are already cached does not create duplicate rows. The test signs out, reopens the dialog and expects exactly two rows, Bob's message and Ann's forward. The translate step now targets the second row.